The forecast import job tests build their basin fixture the wrong way. They create an empty basin through the project and then overwrite the .basin file on disk behind the project's back. The project never learns about that content, so the loaded model may not hold the test elements. The setup should bring the fixture basin into the project the way a user would, so the tests exercise real content.

Today both tests in ForecastImportJobTest call project.createNewBasin("Upper", "", false). They then write BASIN_FILE straight to project/Upper.basin. Whether the BasinModel returned earlier ever sees that text depends on when and whether it rereads the file. That is probably not guaranteed, and basin.getSpatialProperties() could be working on an empty basin. The tests also lean on the project's file naming convention. I want to use project.importBasin instead, which takes a source path and a name and returns the BasinModel. Files.writeString returns the Path it wrote, so I can write the fixture to dir/Upper.basin, outside the project folder, and pass its toString() straight in, naming the model "Upper".

The file sits outside the project directory so that import copies it in rather than colliding with its own target. I am not sure import tolerates a source that already sits at the destination, so I avoid finding out. The same pattern lives in ForecastCalibDialogTest and AutoForecastWizardTest, and those should change alike. ForecastCalibDialogTest's project lives directly in dir, so there the fixture needs a distinct name such as source.basin. The tests should still find the basin by the name "Upper" through withBasinName.